The stock news (GGZX) screen's list navigation needs to match the rebuilt activity. The click listener still casts to the old mixed-case list-state type when it pulls a recycled list level. It must build and work against the current types, so drilling into sub-lists and articles keeps working.

When a row is clicked, GgzxItemClickListener pushes activity.currentState onto stateStack and hides its ListView. It then takes the next level from activity.pendingStates with poll() and casts it to GgzxListState. In the second branch, a null from poll() falls back to activity.createState(currentDepth + 1). The activity now declares currentState as GGZXListState, and createState returns that type. The pending and stack lists are raw LinkedLists, so the cast is required, and the old name no longer matches the field's type. The fix is to cast to GGZXListState in both branches. I won't add generics to the lists here, because that touches the activity's declarations.

The rest of the listener logic stays the same. The callback and adapter now use currentState and setData, so the listener should use the same names. A test should open a sub-list, go back, and re-enter it so that a recycled state comes out of pendingStates. It should also cover the empty-pool path where createState is called.